LogoutResultAction, the settings logout suspend lambda, imports Continuation, SuspendLambda, DebugMetadata, Function2 and Unit from short packages whose purpose is unclear, not from the Kotlin runtime. It should build against the standard Kotlin coroutine and function types, like the other presenter lambdas, without changing what it does.

LogoutResultAction extends SuspendLambda and implements a raw Function2. Those types, along with Continuation, DebugMetadata and Unit, come from the packages ak, ck, hk and wj. Other presenter lambdas, such as ErrorViewStateUpdater, LogoutLambda and the provider lambdas, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old imports, it will not line up with code that passes it as a real Kotlin Function2 or Continuation. So I repoint the imports and leave the body alone.

I parameterize Function2 as Function2<Object, Object, Object>, the same form the sibling lambdas use. That avoids raw-type warnings and keeps the invoke(Object, Object) signature valid. The Continuation<? super LogoutResultAction> parameter in the constructor stays the same. Some provider lambdas need an extra (Object) cast on the result of create() in invoke, so this class's create/invoke path still needs a look. The check that matters is that the file compiles and that invoking it still shows ScreenState.Success carrying 1 on the presenter.